The menu does not respond to beacon broadcasts while it is showing. When a game piece comes within range, the game row should appear or disappear. Also, favourites changed while offline are never sent on resume, so the server list overwrites them.

Right now onResume registers only menuReceiver, and onPause unregisters only it. So while the menu is visible, nothing listens for the "com.jalnono.refreshforbeacons" broadcast the application sends after ranging. I'll register beaconReceiver for that action next to menuReceiver and unregister it in onPause. The existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException, so the pair has to stay symmetric in these two callbacks. What beaconReceiver does with the isBeaconNearby extra still needs a look, but the menu grid should gain or lose the game row from it.

On resume, favourites are fetched via getAllSincroFavs only when currentUser is non-null. Fetching first would clobber local offline edits, so I'll push them with sincro before fetching. I'll only push when AppUtils.isOnline says so, inside the same try so failures are logged and swallowed. A test should confirm that a nearby piece makes the game row appear on the open menu, and that a later not-nearby broadcast removes it.